The pre-login and biometric refresh-token code logs through a call chain with single-letter methods, for example `a_2.a.i(logTag).a(...)` or `.g(...)`. A reader cannot tell the severity of a line without looking up the logging class. I want these calls in the biometric login path, and the matching calls in the rest of the login flow, to go through the project's `logging` package using clearly named levels such as debug, info, warn and error. Messages, tags and severities must stay as they are, so log output and filtering do not change. Only readability and maintainability should improve.

`loginWithStoredRefreshToken` clears the loading state and then branches on the `BiometricAuthResult`. Each branch logs through `a_2.a.i(logTag)` followed by a one-letter method. Success logs "decrypted refresh token" with `.a`. The capability error and the null-token fallback use `.g`. `ErrorMOBEnrollmentRequired` and `ErrorBioPrompt` use `.a`. `ErrorUnknown` passes the throwable to `.d` and then notifies Bugsnag. None of the branch logic is wrong. The problem is that the severity of each line is unreadable, and the `db.a_2` import gives no hint of what the class is.

The plan is to call `Logger.tag(logTag)` from the `logging` package with named methods, keeping the existing pattern of one tag per call. The letters have to map to the same levels everywhere. Here `.a` becomes debug, `.g` becomes info and `.d(e)` becomes error. Elsewhere in the flow, `.c` becomes warn and `.e(throwable, msg)` becomes error with a throwable and a message. I am choosing a project-wide replacement over a local wrapper in this file. A wrapper would keep the unclear class underneath and would leave each remaining file with its own alias. I am also keeping every message string word for word.

Nothing else in this function changes. The trailing `Unit` that ends the let block, the elvis `run` that starts `oauthAuthorization`, the username assignment guarded by `isLoginOnStartFlow`, and the Bugsnag call all stay as they are. `logTag` here probably comes from the view model's tagging delegate, and I still need to check how that is declared.

The same swap applies to `PreLoginFragment`, the OAuth session extension, `Q2AuthRepositoryImpl`, the footer UI-config parser and `PreLogonUserWebService`. Their delegates also move from `LogTagger`, `LogTagged` or `d9.a_2` to `Tagged` by way of `InboundTagger` or `MorannonTagger`, so those taggers have to implement `Tagged`. A test should drive each `BiometricAuthResult` branch and the null-token path. It should assert that each branch logs its exact message at the expected level under the view model's tag, and that the throwable from `ErrorUnknown` reaches the error call.